The web shell screens show the page but no banner ad, so the ad slot at the bottom (llAd on the main screen) stays empty and earns nothing. Every screen built on the shared web activity should load a banner into its own layout when it starts.

Right now the shared onCreate in BaseWebActivity registers with AdManager, registers with EventBus when isUseEvenBus() says so, and loads getWebUrl() into the web view. No banner is requested anywhere. Only the native ad path is imported. Because every web screen goes through this base, the simplest fix is to create a BannerAdSdk there, right after the page load, and hand it the activity and the container from getBannerLayout(). I still need to check that every subclass returns a usable container from getBannerLayout(). I also need to check how the placement string I pass gets resolved to a real banner id.

In MainActivityTest, the mediation settings need a second placement so the banner can fill. After idling, the test should assert that mBinding.llAd has children. The back-press and toast checks should run before the short-ball and red-envelope steps, so nothing the banner does gets in their way. In MainActivity, the catch around startService still calls TODO, which would crash under Robolectric, so it should log the exception instead.